The two-way video screen has three faults. After the page closes, a timer keeps running. The local preview can stay blank if the camera is not ready on the first check. The page is told "视频成功" even when entering the room fails. Cleanup and reporting should reflect what actually happens.

The handler's onDestroy is empty, so mTimer keeps firing after the page is gone. It then touches anychat and views that no longer matter. I will cancel the timer and null it there. The handler's onDestroy is not called by the activity yet, so TwoVideoActivity.onDestroy has to call videoHandle.onDestroy() before super.onDestroy(). In the periodic check, bSelfVideoOpened is set to true before GetCameraState(-1) == 2 and GetUserVideoWidth(-1) != 0 are checked. If the camera is not open yet, or its width is still 0, the flag latches and the local view is never bound on later ticks. I will stop setting it up front. I still need to confirm the flag is set once binding actually succeeds, otherwise the binding repeats every tick.

OnAnyChatEnterRoomMessage always calls callJSFunc("6", "视频成功") and sets status=3, whatever dwErrorCode is. I will gate both on dwErrorCode==0. Whether a failure should also be reported to JS probably needs a separate decision, so I am leaving it out here. Tests should cover four things: no timer ticks after the activity is destroyed; a preview that binds once the camera becomes ready late; no success callback and an unchanged status on a non-zero error code; and success behaving as before.